Many composable lambdas return the Unit value through the unclear field r8.o_2.a, and DialogContentLambda uses it both as a local and as its return. This hides intent, ties the code to an opaque helper, and makes the lambdas harder to read and maintain. They should return the standard Kotlin Unit everywhere.

In DialogContentLambda the invoke body stores r8.o_2.a in a local kotlin.Unit named unit near the top, after the composer.T call, and returns r8.o_2.a again at the end after composer.W() in the skip branch. The field is typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I am not wrapping it in a new helper. I will reference kotlin.Unit.INSTANCE directly in both places, so the meaning is obvious and no indirection is left. Behavior should not change as long as r8.o_2.a really is that same instance. That is worth a quick check, because any identity comparison against the returned value would notice a difference.

The same pattern appears across many lambda classes implementing f9 interfaces, such as CardLayoutAction, SwitchAction and PrintWizardScreen, and they all need the same replacement. After that, r8.o_2 may have no remaining users and could be deleted, but that still needs a search. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE.